When a user taps a thumbnail in an event's image strip, the big image and the full-image viewer it opens should show the image that was tapped. Right now they can show or open a different image, which confuses anyone browsing an event's photos.

The thumbnail click listener is built inside an adapter-style method and reads the outer `position` to pick the bitmap for `imgBigView` and for `setImageHeight`. The inner listener on the big view passes `thisPosition` to `Util.showPostImages`. Neither value is tied to the view that was actually clicked. If the views are reused, or the captured variables have changed by the time the click fires, the wrong thumbnail appears and the viewer opens at an index that doesn't match it. The clicked view's `getId()` probably holds its index, so I'll read that once into a final `clickedPosition`. I'll use it for both the bitmap and the viewer index, so the two always agree.

I still need to check where the id is set to the position, since this relies on that. Separately, the `getItem`-style method swallows its exception with an empty catch. I'll set `item` to null there so a failure clearly returns null. A test should tap different thumbnails and confirm both the big image and the opened viewer index match the one tapped.